SerialTaskSettingSaver offers four ways to save task settings onto a workcell: saveTaskSettings, saveSettings, addTaskSettings and updateTaskSettings. All four do the same thing, and callers pick among them with no clear rule. We want one way to do it, usable from both activities and presenter views, so call sites read consistently.

Right now saveTaskSettings forwards to saveSettings, and addTaskSettings and updateTaskSettings take a BaseActivity and just forward to saveTaskSettings. saveSettings takes a plain Object view. That is the only reason some presenters call saveSettings with getView() while calls passing an activity use one of the other three. In this presenter, the call after workcellService.create and the call in the settings branch both use saveTaskSettings with activity. I'm keeping only updateTaskSettings, changing its parameter to Object view, and giving it the saveSettings body.

Collapsing into saveSettings would also work. But updateTaskSettings says more clearly what happens to the workcell, and the BaseActivity-typed variants are what forced the split in the first place. Taking Object means an activity is still accepted. Every caller has to move over, including the activity path that calls saveTaskSettings, the fast presenter's addTaskSettings calls and the serial presenter's saveSettings calls. The BaseActivity import then goes away.

Behaviour must not change. When settings is null or empty and current is non-null, the callback still gets current straight back. A test should pin down that early return. It should also check that on a normal save the callback receives the service response.